In the leaderboard code of ZensabexApi, the value passed in as parm1 is stored in a local called numCode, even though it is the player's score submitted to a leaderboard. The misleading name makes the sign-in and submit paths harder to read and review. Rename it so it says what it holds.

Both leaderboard branches in ZensabexApi copy parm0 into leaderId and parm1 into a final long named numCode. The GameHelperListener's onSignInSucceeded then passes numCode to GameHelper.submitLeaderboardsScore. The first branch checks only numCode > 0. The second branch checks that leaderId is not empty and numCode > 0. The comments there already talk about submitting a score, so numCode is just a confusing name, not a different value. I'll rename the local to score in both places. The variable has to stay final, because the anonymous listener captures it.

This is only a rename, so the behavior stays the same. The positive-score check, the empty-id check in the second branch, and the call that shows all leaderboards all work as before. The variable is local to each branch, so nothing outside the method needs to change. I'll keep parm0 and parm1 as they are, since they are probably part of a wider calling convention. A compile check is enough here. If there is a test, it should confirm that a score of zero or less is still not submitted.